In LueurView, the private helper that computes each column's vertical position is called just `function`. That name is vague, especially next to `alphaFunction`. It should be renamed so readers can tell it yields the y value, with no change to how the view is drawn.

When the view sets up its lines, it loops over each column index up to `getWidth()`. For each one it calls `function(i)` for the y value and `alphaFunction(i - demiWidth)` for the alpha, then stores an `InfoLine` in `infoLineSparseArray`. `function` squares `(x - demiWidth) * scaleFactorX` and casts the result to int, so it is a parabola centred on the middle of the view. The name says none of this. Set beside `alphaFunction`, it is unclear which one produces what.

I'll rename it `yFunction` to match the `alphaFunction` pattern and make the pairing obvious. The body and the argument passed (`i`, not the centred offset) stay exactly the same, so rendering should not change. The method is private, so only callers inside this class need updating; the loop is the one I know of, and I'll check the class for any other calls. A test could assert that the stored y values are identical before and after the rename.